Names across the Arabic text view code are confusing. In the view's aim-highlight code, a local named `lit` shadows the `lit` colour array field, so the code has to write `this.lit` and explain why in a comment. In the glyph span, the whole-run colour override is called `one`, and other names are misleading too. The code should read plainly without changing what it draws.

Right now, the aim routine creates a ForegroundColorSpan and stores it in a local named `lit`. That local shadows the field `lit`, the array of colours. Later, the glyph loop has to reach past the local with `this.lit[2]`, and a comment explains why. Renaming the local to `newSpan` ends the shadowing. Then the glyph loop can read `lit[2]` directly and the comment can go. This is better than renaming the field, because the field is probably used in other places. The clearing branch sets every glyph span's override back to null.

On GlyphWordSpan, `one` becomes `wholeColor`, which says what it is: one colour for the whole run that replaces each per-letter choice. Inside its draw loop there is a local `one`, the single-glyph id array, which shadows the property and forces `this.one`. So that local becomes `glyph`. The layout parser renames `nColors`/`lineCount`/`lines` to `flags`/`glyphCount`/`parts`, which match the flag bits and the glyph pairs they hold. The test helper reads `wholeColor` too.

Behaviour must stay the same. On API 31 and above, overlapping glyph spans still take `lit[2]`, and clearing still resets them to null. The existing colour test should keep passing with only the property name changed.